The recharge flow in the wash pay-order detail screen starts the product list and matches its result with a bare literal 1001 in two places, and sibling order screens repeat the same number. A named request code is wanted, so the start call and the result check cannot drift apart and the purpose is readable.

Today the charge button in WashPayOrderDetailActivity calls startActivityForResult with 1001, and onActivityResult reloads balances only when requestCode is 1001 and resultCode is RESULT_OK. The link between those two lines exists only because both spell the same number. The same 1001 appears in WashPayOrderActivity, ParkPayOrderDetailActivity, BParkPayOrderActivity and B2ParkPayOrderActivity. The third-party pay screens likewise use 1000. A single REQUEST_CODE_CHARGE constant, probably declared once in a shared base that both OrderBaseActivity and OrderDetailBaseActivity can see, keeps every screen in step. That is better than a private constant per class, which would just copy the duplication under a name.

The value has to stay 1001 so that behaviour does not change. I need to check that it does not collide with REQUEST_CODE_THIRDPAY or with BParkInActivity's REQUEST_CODE_PRODUCT (1002). The comment that names the code should be updated too. A test should check that a RESULT_OK return under the charge code shows the loading dialog and reloads accounts, and that a cancel does not.